The API model classes depend on cryptic helper names: an equality helper `g` from `b.c.b` and a Gson annotation `c_2` in `com.google.gson.a`. They are hard to read and tie the code to odd package names. The models should use the standard Gson and Kotlin runtime types, with serialized keys and equality behaving exactly as they do now.

Right now the `ToApi` envelope marks its `data` field with `@c_2(a = "data")`. Its `equals` compares the payloads through `g.a`, a null-tolerant object comparison. The names are unclear, and the same pattern repeats across the other API models and `BaseActivity`. The standard equivalents are Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. I'll switch the imports to those, annotate the field with `@SerializedName("data")`, and call `Intrinsics.areEqual` in `equals`. The JSON key stays "data". The identity short-circuit and the `instanceof` check stay as they are. `hashCode` is untouched.

This has to be done consistently. `ApiResponse`, `ImageToApi`, `DossierAttributesToApi`, `ImageAttributesToApi`, `DossierToApi`, the appointment and patch envelopes, and `BaseActivity` all need the same swap, so the old helpers can be dropped. After that I still need to check that nothing else imports `b.c.b.g`. A test should check two things. First, serializing `new ToApi<>(x)` produces a "data" key. Second, equality holds for equal payloads, including two null payloads, and fails for a null against a non-null payload.